The client talks to the service over plain http by default, and sends the password and other account requests as GET. A password change does not check the current password. A failed soop write does not reliably come back through the caller's own soop-write callback. I want an https default, POSTed requests with the current password checked, and write failures reported to the writer.

Today `getServiceBaseUrl` falls back to an http address when `soop.server` is unset. `changedPwdRequest` takes only the new password and issues a GET, and so does the login call. I am switching those to `post`, adding a `cur_password` parameter that `ChangePwdDialog` fills from its current-password field, and making the fallback URL https. The property override stays, because every test points `soop.server` at the local service. For the soop write, the failure path probably does not call `soopWriteResult` on the delegate that was passed in. I still need to check how `writeSoop`'s callback is wired before I fix it.

In `CommManagerTest` I pin two things. First, with the property cleared, the base URL starts with "https://". The property has to be restored in a `finally` block, or every later test would hit the real host. Second, I point the server at an unreachable local port and call `writeSoop` with a bare `SoopDetail` and a delegate that overrides only `soopWriteResult`. I wait until a code arrives and assert it is -9999. The property is restored before the assert, so a failure cannot leak the bad URL into other tests.